The mediation agent only reports load results to an app-open ad, so other requesters, such as the interstitial and rewarded request flow, get no loaded or failed callbacks from their units. The agent's own bid price is also not what callers read: price comes from a shared value, so events report the wrong amount. The agent also calls service and base-class methods that no longer match the current API, and there is no way to tell content that a reward was earned. Any requester should get agent callbacks, the agent's price should be reported, and the agent should build against the current services.

Today the agent holds its requester in a weak reference typed as `AppOpenAd`, and `getRequestListener` casts the weak value back to that type. On timeout (`markPending`), on a load error (`handleLoadError`) and on a successful `reset`, it tells the mediation ad through `onRequestFinished` and then calls `onAgentFailed` or `onAgentLoaded` on that listener. So only an app-open ad can listen. A request object that walks several units for interstitial or rewarded ads cannot register itself. The cause is the concrete type. I want the listener to be the narrow agent-callback interface in the internal mediation package, so that any requester that implements it can listen.

Price is the second problem. The agent keeps a private `price` with `getPrice`/`setPrice`, but the base class now exposes `price` as a property computed from `SdkServices.priceMicros()`. Event reporting reads `agent.price`, so an agent's bid has to come through that property. I will make the base property overridable and have the agent override it with a backing var that starts at the -1.0 sentinel. That also makes `setPrice` unnecessary. The setup rule stays the same: a price above -0.1 is taken, so 0.0 counts as a real price, and an input of -0.1 or below keeps the previous one. Keeping a separate getter beside the property would leave two sources of truth, so I drop it.

The rest is catching up with APIs that have moved. The context and activity fallbacks now read from `SdkServices.applicationState()` instead of the old context service. The debug check is now `isDebug()`. Log lines use the mediation ad's `name` and `networkInfo.networkName`. `lastError`, `networkInfo` and `state` are plain property access now, and the mediation ad is told to `scheduleUnit` instead of `onRequestFinished`. `WeakAdRef` is now typed and exposes `ref`, so the content and request getters can drop their casts and still return null once the referent is collected. The base class moves the other way for a few members: `getMediationAd`/`setMediationAd` and `getRetryWaitTime()` become functions, and the agent already calls them that way. I still need to check every subclass and caller for `destroyTarget`, `setPrice`, `getPrice` and the old listener type.

While I am here, I rename `destroyTarget` to `releaseTarget` to match how the release path is named. I also add an empty main-thread `onBeforeLoad` hook for subclasses. Its intended contract is not fully clear yet, so I keep it a no-op by default. For rewarded ads, content needs to hear that the user earned the reward, so the agent gets a small method that forwards `onComplete` to the content wrapper, like the existing click and bid forwarders.

Edge cases. The timeout path logs, schedules the unit and reports failure to the requester. If no mediation ad is set, nothing is logged and no scheduling happens, but the requester is still told. In `reset`, an agent that is not loaded goes through `handleLoadError` with "Loaded but not cached", code 0, and returns early, so it never reports loaded. The warning log still prints with no debug check, and only when a mediation ad is set.

Tests should drive a multi-unit request. A unit that fails with no fill should leave that agent in the failed state with "No fill" as its last error, and the next unit should load. When every unit fails, the requester should report failure. A silent unit should, after the timeout, be marked pending and let the walk go on. Emitted events should carry the agent's own price, not the shared micros value.